The PDF save listener for the passport's save dialog duplicates the image save listener. It declares the same four fields (activity, name field, dialog, bitmap) and sets them in the same constructor. It should share that state and the name-checking helper with the image listener instead of copying them, so the two stay in step.

SaveAsPdfListener implements View.OnClickListener directly. It keeps its own public final copies of activity, nameEdit, dialog and bitmap, and it reaches the name check through the static SaveAsImageListener.checkName with ".pdf" as the extension. This probably mirrors SaveAsImageListener, which appears to hold the same four fields and builds the same way. I plan to make SaveAsPdfListener extend SaveAsImageListener. The constructor will pass its arguments to super, and onClick will call the inherited checkName unqualified. Composition would still leave the fields duplicated, and the two classes already share a constructor shape.

Before I do this I need to check that SaveAsImageListener is not final and that its fields are visible to a subclass. Its constructor also has to be accessible and must take the same argument order. The overridden onClick keeps the null-file early return, and the PDF behavior after that stays as it is. A test should confirm that clicking still writes name.pdf and does not fall through to the parent's image save.